The home new-games list test checks the twelfth row's rank label by grabbing a row straight from the RecyclerView after a pull-to-load. It does not act like a user scrolling to the new rows. The check should reach row 11 the way a real scroll does, so that recycling of rows scrolled out of view is exercised too.

Right now, after BoxRun.pull(refresh, false), the test waits until the adapter reports 12 items. It then reads tv_racking from BoxRun.row(list, 11) and expects "NO.12". I can't be sure how BoxRun.row gets that row, probably through a child or a bind helper. Either way, it skips the path where the list scrolls and the rows that go off screen return to the RecyclerView's pool to be rebound. A bug where recycled rows keep a stale rank would slip through.

I want to call list.scrollToPosition(11) and then idle the main looper for a short time with shadowOf(Looper.getMainLooper()).idleFor, so the layout pass actually runs. After that, findViewHolderForAdapterPosition(11) returns the real bound holder, and I assert on its itemView. This needs the Looper, Shadows.shadowOf and Duration imports. The holder could be null if layout has not run, which is why the idle is there. The later part of the test, which adds an empty games page, stays as it is.